On China devices the charges warning's "do not show again" box is ticked by default. If the user unticks it and the activity is then paused and resumed, for example by switching apps, the box quietly becomes ticked again. Confirming after that turns the warning off against the user's choice. The default tick should apply only when the warning first opens, and an untick must survive pause and resume.

Right now ChargesWarningDialog applies the China default inside onResume, where it calls doNotShowAgainCheckBox.setChecked(true) when DeviceUtils.isChina() is true. onResume runs every time the host activity comes back to the foreground, not only once, so any untick the user made is overwritten on each resume. The setText(R.string.do_not_show_again) call can stay in onResume, since re-applying a label is harmless. The default tick is different: it is initial state and belongs with the one-time setup. That setup is where the view looks up the checkbox from the inflated layout. I am moving the isChina branch, with its comment, to just after that findViewById. A guard flag in onResume would also work, but it adds state for something the creation path already expresses naturally.

The test in NetworkErrorManagerTest should override ro.csc.countryiso_code to CN with ShadowSystemProperties. Then, with a metered mobile network, it opens the gate dialog and checks that the box starts ticked. Next it unticks the box and drives the ActivityController through pause and resume. The box must still be unticked afterwards. Finally, after a positive click, another gate() call must still produce a dialog, which proves that confirming with the box unticked leaves the warning enabled.